When the image gallery screen is closed before its gallery page finishes loading, the network request keeps running. Its callbacks then run against an activity that is already destroyed. This wastes work and can crash the app or leak memory. Leaving the gallery should stop any page load that is still pending, so nothing runs on the dead screen.

Right now the activity calls apiManager.getPage(imageGalleryPageId), runs it on Schedulers.io() and observes on AndroidSchedulers.mainThread(). It attaches doOnCompleted and the other Action callbacks, but it throws away the result of subscribe. onDestroy calls super.onDestroy() and removes onPageChangeListener from galleryPager, yet nothing ties the RxJava chain to the activity's lifecycle. If the user backs out quickly, the callbacks still fire later on the main thread. They may touch views or fields of a finished activity. The anonymous Actions also capture `activity`, so the activity stays alive until the request completes.

My plan is to keep the Subscription that subscribe returns in a @Nullable field and unsubscribe it in onDestroy. The field needs a null check, because the earlier branch returns without starting a request. A CompositeSubscription or a lifecycle library would also work, but for one request a single field is enough. Calling unsubscribe on a subscription that has already completed does nothing. A test should finish the activity while a delayed getPage is still pending and check that no callback runs afterward.